The web view activity has several robustness problems on error and teardown paths. If the web view is already gone, fetching the current URL never releases the waiting latch, so the waiting thread can hang. Wi‑Fi enabled and disabled callbacks can crash with a null web view. Each tap on the retry button starts a timer thread that is never shut down. Finally, the page-error report to DetailReporter sends the wrong duration. The activity should never block or crash in these cases, should leave no stray threads behind, and should report the real elapsed load time.

In `fetchCurrentUrl` the `CountDownLatch` is only counted down inside the `mWebview != null` branch. When the web view has been released, the caller waiting on that latch is never released, so it probably hangs for good or until any timeout it uses. The latch is only a "done" signal, and a null URL is an acceptable result. So the countdown belongs outside the null check and must run on every path. The same null-web-view case affects the Wi‑Fi callbacks behind the `onStateDisabled` and `onStateEnabled` log tags. They call `mWebview.loadUrl` without a check. I'll guard both calls, because these broadcasts can arrive after teardown.

In the error-report path the method already computes `webPageTime` from `mStartLoadNews` and passes it to `ReportManager`. The call to `DetailReporter.reportRequest` sends `mCostTime` instead. On an error that field is probably never set, or it still holds an older value. Both reports should use the same freshly computed `webPageTime`.

The retry click creates `new Timer()` and schedules `RefreshUrlTask` once. Nothing ever cancels that timer, so each tap leaves another timer thread alive. `WebComponentView` solves the same problem with `postDelayed`, but that works only because it is a View. Here I want to keep `RefreshUrlTask` as it is, since it probably handles the hop back to the UI thread itself. So I'll wrap it in an anonymous `TimerTask` that runs the task and then calls `timer.cancel()`. Cancelling from inside the timer's own task is allowed, and it ends the thread after the single run. `task` and `timer` are assigned once, so the anonymous class can capture them. If `task.run()` throws, the cancel is skipped, but an uncaught exception ends the timer thread anyway. `WebviewActivity` has the same pattern around `ReloadTask` and needs the same wrapper. This does not address the delayed task firing after the activity is finished. That behaviour stays as it is.

Tests should cover four things. First, `fetchCurrentUrl` releases the latch when `mWebview` is null. Second, the Wi‑Fi enabled and disabled callbacks do nothing, and do not crash, once the web view is null. Third, the error path passes the same duration to both reporters. Fourth, after a retry tap and the delay, the timer thread has ended instead of piling up with repeated taps.